The ASR result message classes are tied to marker interfaces whose names have nothing to do with them. SpeechRecognitionResult implements AudioOrBuilderLite, and its alternatives are typed as ConfigOrBuilderLite. That is misleading for anyone reading or calling the API, and it suggests links to audio or config types that do not exist. Each message and builder should instead implement an OrBuilder interface named after its own message, and the accessor return types should match. Behaviour and wire format stay the same.

Right now SpeechRecognitionResult and its Builder both implement AudioOrBuilderLite. getAlternativesOrBuilder and getAlternativesOrBuilderList return ConfigOrBuilderLite, even though the list really holds SpeechRecognitionAlternative elements. Those interfaces declare nothing beyond MessageLiteOrBuilder, so the names are pure labels, and the wrong labels. The same mismatch shows up in the sibling classes: StreamingRecognitionResult uses ReservedOrBuilderLite, SpeechRecognitionAlternative uses ConfigOrBuilderLite, and WordInfo uses ExtraOrBuilderLite.

I'll rename the marker interfaces rather than add new ones next to them. AudioOrBuilderLite becomes SpeechRecognitionResultOrBuilder, and ConfigOrBuilderLite becomes SpeechRecognitionAlternativeOrBuilder. I keep them in app.speech.request. The other option is to delete the markers and return MessageLiteOrBuilder directly, which is simpler. But that loses the per-message typing that callers of the OrBuilder accessors probably rely on, and it breaks the pattern the other message classes follow.

In this file, only the imports, the two implements clauses and the two alternatives accessor signatures change. The rest of the file does not. The covariant returns still compile, because SpeechRecognitionAlternative must implement the renamed SpeechRecognitionAlternativeOrBuilder, so that file changes in step. So do RecognizeResponse's results accessors, StreamingRecognitionResult and WordInfo. Any remaining references to the old interface names across the project still need a search, since a stale import breaks the build.

A test should check that SpeechRecognitionResult, once parsed, still round-trips unchanged. It should also check that getAlternativesOrBuilder(i) returns the same element as the list accessor, now typed as SpeechRecognitionAlternativeOrBuilder.